In the news list screen, two things break. After a network error, "Try Again" does nothing: the list is never fetched again. And in Health Tips, loading more replaces the rows already on screen with only the next page, so users lose their place. Try Again should really retry, and each further page should be added below the rows already shown.

The Try Again button in the error dialog calls showDialog(0), the same path that started the first fetch. Android caches a managed dialog once it has been created, though. So the second showDialog(0) probably just shows the cached loading dialog again, and the fetch that hangs off its creation never runs. I'll call removeDialog(0) before showDialog(0) so the dialog is built afresh and the download starts again. The quiz list screen has the same retry handler, and the quiz details screen's Try Again does nothing at all; both need the same fix.

For Health Tips paging, the comment near the load-more trigger assumes SplitJson appends into GlobalData.aryArt. In practice splitNewsJson swaps in a new list holding only the page it parsed. So before parsing I keep a reference to the current aryArt. Then, only when loadmore is "loadmore" and resultConn == 1, I put the kept rows back at index 0 of the new list. That puts them ahead of the new page.

A failed parse must not glue on old rows, and the first load must not duplicate them. The comment there should then say that upDateUI binds the whole list again. Tests should check that Try Again causes a new request, and that after load-more the earlier rows come first, in order, followed by the next page.